The customer screen's code is hard to read and review. Its amount-entry logic uses names like `yu`, `pos`, `pos1` and `pos2`. Views have names like `tv2` and `imageView`, and the latter is actually the Proceed button. Every focus listener names its flag `b`. The value read from the customer name field is called `customerUsername`, which suggests the wrong field is being validated. There are also a few redundant calls and a static constant reached through an instance. I want this cleaned up so the code says what it does, with no change at all to how the screen behaves.

The code in this fragment works, but its names hide what it does. Each `onFocusChange` callback takes a boolean called `b` and hides the keyboard when `!b`. The amount `TextWatcher` parses into `yu`. It tracks three indices, `pos`, `pos1` and `pos2`, and a comment has to say which character each one refers to. The "Grand Total" label is `tv2`. The `LinearLayout` behind `R.id.btnEnter` is called `imageView`, even though it is the Proceed control that gets disabled when there is no network. In `onClick`, the value from `customerNameField` is stored in `customerUsername`. A nearby comment has to warn that the name field is what gets validated, not the username field. All of this is pure naming debt, so I'll rename things rather than restructure anything.

For the focus listeners I'll rename `b` to `hasFocus`, which is what the Android callback means. The body stays `if(!hasFocus) hideKeyboard(view)`. I could fold the six identical anonymous listeners into one shared instance. That is a structural change, though, and I want this pass to be trivially reviewable, so I'll only rename.

In the watcher, `yu` becomes `parsedAmount`. The indices become `firstMinus` (from `indexOf("-")`), `firstDot` (from `indexOf(".")`) and `lastMinus` (from `lastIndexOf("-")`). With those names, the long comment shrinks to the one fact the names don't carry: each position is -1 when the character is absent. The conditions keep their exact meaning. `lastMinus!=0 && lastMinus!=-1` still trims the final character. `firstMinus==0 && firstDot==1` still rewrites the field to "-0.0". The lone "-" and lone "." branches are untouched. I'll leave the local `double amount` and `val` as they are.

There is one naming clash to resolve first. The outer `onCreateView` scope has a `TextView amount` for the "Amount" label, and inside the watcher there is a `double amount`. That is legal because the watcher body is a separate method, but it reads badly. Renaming the label to `amountLabel` and `tv2` to `grandTotalLabel` removes the confusion. `imageView` becomes `proceedButton`, and both places that use it need updating: the `setOnClickListener(this)` call and the `setEnabled(false)` call in the offline branch. In `onClick`, `customerUsername` becomes `customerName`, and the `isStringValid` check uses the new name.

A few small cleanups come with it. `context.MODE_PRIVATE` reaches a static constant through an instance, so I'll write `Context.MODE_PRIVATE`. The file needs `android.content.Context` imported for that. It probably already is, since `context` is used throughout, but I'll confirm. `jObject.getString(...)` already returns a `String`, so the trailing `.toString()` calls on "HasError" and "Msg" are redundant. I'll drop them, which leaves the parse and the error handling unchanged. In the lookup task, the `rsp` temporary goes away and `httpRequest.send()` is returned directly. Any exception still falls through to the catch block as before.

Since behaviour must not change, a test should pin down the current results rather than anything new. For the amount field, that means "12-" is trimmed to "12", a lone "-" counts as 0, a lone "." stays as it is and counts as 0, and "-." becomes "-0.0". The total should read the currency name (default "GBP") plus the formatted sum of `baseTotal` and the parsed amount, and `amountValue` should follow it. Beyond that, Proceed should still be disabled offline, and the walk-in/name validation should still block an empty name when the checkbox is unchecked.